The registration first-step submit callback is written against an async task API with opaque names: the interface a.h, a task type a.j, and methods d() and e(). This makes the code hard to read and maintain. It should use the readable Bolts task API that the rest of the background-work code is moving to, with no change in behaviour.

FirstStepSubmitCallback implements a.h, and its then method receives an a.j. It hides the progress overlay through _hideOp. If d() is false it reads e() as a JSONObject and branches on isValid and e164: login confirmation, SMS verification, or the invalid-number message. A faulted task goes straight to the invalid-number message, and so does an isValid of false. From the comment and that branching, d() is probably the faulted check and e() the result getter. I plan to implement bolts.Continuation, take a bolts.Task, and call isFaulted() and getResult() in those same places, so the branching stays exactly as it is.

I'm doing a real library swap, not just renaming the obscure types, because the sibling callbacks, ProblemCallback and SendCodeResultCallback, are switching to bolts too. FirstStepSubmitListener also has to change: it now starts the work with Task.callInBackground and chains continueWith on Task.UI_THREAD_EXECUTOR. I still need to check that this is the executor a.j.b meant, since the callback touches views. A test should cover three cases: a faulted task shows the invalid-number message, isValid false does the same, and a valid result reaches the confirmation or verification path.